The ad card adapter that shows an AdPageBase as a card (icon, title, subtitle, action button) no longer fits the shared recycler adapter base. It imports a standalone item-click listener type, reads items through a model field that the base class no longer exposes, wires clicks through a helper that does not throttle taps, and reads session fields (button label and subtitle) under names that have changed. The adapter needs to build against the current base adapter and session model again. Tapping a card or its button should open the item once per tap, not several times.

Right now CardItemDelegate imports ItemClickListener from app.ui.base. It registers both the whole item view and the action button with ViewClicksKt.setOnClick. Each handler gets the item it reports from getModel().items.get(position), using the holder's layout position. In bind, the button text comes from getSession().buttonLabel and the subtitle from getSession().subtitle. The base adapter now owns the listener type as a nested BaseRecyclerAdapter.ItemClickListener and exposes its backing list through getAdapterItems(). The session object names these fields label and tag. SelectableItemAdapter is moving to the same nested listener and the same getAdapterItems() call, so I'm making this adapter match it rather than keeping a local workaround.

For the clicks I'm switching to ViewClicksKt.setThrottledClickAction. This stops a quick double tap from firing onItemClick twice and opening the destination twice. Both handlers look up the same item and pass it, with its position, to the listener as an AdPageBase. So they stay identical apart from the view passed along. The listener-null guard stays, and so does the Unit.INSTANCE return the Kotlin lambda expects. I'm not adding a NO_POSITION check. The lookup still uses getLayoutPosition, as it does today, and changing that is a separate question.

Other implementers such as TabSelectionListener and TitleEditClickListener also move off app.ui.base.ItemClickListener. Any remaining users of the old type, getModel().items, or the old session field names still need a look. A test should check three things: one tap on the card or its button sends the right position and AdPageBase to the listener exactly once, two fast taps send only one event, and the bound button and subtitle text come from the session's label and tag.